The daily reset worker still reads its "last reset" record through the old common cache store, while the key-value cache it queries now belongs to the newer cache layer. The worker should read the last-reset entry and its timestamp through the new cache API, so the reset-window check keeps working after the migration.

Right now `DailyResetWorker` gets `KvCache.INSTANCE`, calls `getCacheDao().get(lastResetKey)` and holds the result as the old `CacheEntry`. It reads `flags` and `timestamp` from that entry. When the flags are set, it uses the timestamp to seed two calendars. One of them is moved forward a day and set toward 01:00:01, which marks the end of the reset window. Since `KvCache` comes from the `app.cache2` package, the DAO probably now returns the new `Entry` type through `lookup` and exposes the time as `updatedAt`. If so, the old import and accessors no longer match. I am switching the import, the lookup call and the two timestamp reads, and leaving the flag check and the calendar arithmetic alone.

I still need to confirm that `updatedAt` uses the same millisecond epoch as the old `timestamp`. If it does not, the reset boundary would move. I also need to confirm that `lookup` returns null for a missing key the way `get` did, because the null check depends on it. A test should pin down that a stored entry with non-zero flags and a known `updatedAt` produces the next-day 01:00:01 boundary. It should also check that a missing entry, or one with zero flags, skips that branch.